Two problems with the Android launcher's lifecycle. When the player leaves the app and returns, only the daily rewards are refreshed. The server, the remote settings, the ads and the cross-promotion never learn that a new session began, so anything they keep per session goes stale until a cold start. Separately, when the activity is destroyed and the process then starts a new activity, a reward day can be paid twice: once for the menu and once for the start. Returning should refresh all of these, and each reward day should pay exactly once.

Right now `onResume` calls `AdMobMediation.INSTANCE.onResume()`. If `Index.instance.ready` is true, it also calls `DailyRewardsController.onResume()`. None of the server, settings, ads or cross-promotion code hears about the return. `onDestroy` tears down AdMob and the Android billing instance but leaves static game state alone. Because the process can outlive the activity, `DailyRewardsController.ready` is probably still true when the next activity comes up. The daily rewards would then start a second time and pay the same day twice.

For resume, I'll keep the same `Index.instance.ready` guard and add calls to `Server.activateApp`, `SettingsLoader.activateApp`, `AdsController.activateApp` and `CrossPromoController.gameOpened`. Those are game-side code and `onResume` runs on the Android UI thread, so I'll queue them with `postRunnable` to run on the GDX render thread. The reward refresh stays as a direct call, as it is now. Calling them only when ready matters, because on a cold start the game runs its own first activation. For destroy, I'll set `DailyRewardsController.ready = false` before `super.onDestroy()`, so the next activity starts the rewards from scratch. I prefer this to adding a guard inside the reward payout, because the state that actually lingers is the static flag.

A test should restart the activity on a reward day and assert that the daily-reward popup appears and the boosters go up by exactly one reward, not two. It's also worth a check that a pause and resume cycle still works with notifications, since resume now posts more work.